The launcher needs a privacy agreement dialog shown on launch, with "user agreement" and "privacy policy" links plus agree (同意) and refuse (不同意) buttons. The layout and binding classes for it exist, but the app's data binding mapper does not know the dialog_privacy layout, so binding it fails. Register it so binding succeeds. Both links should open the same privacy page the Mine screen's privacy row opens. The dialog must stay up until the user chooses, so the app can act on agreement or refusal.

Today DataBinderMapperImpl knows 42 layouts. Each has a local id from 1 to 42 with no gaps. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to those local ids, and getDataBinder switches on the local id, checks the view's tag and builds the matching Impl. A tag-to-layout map, sKeys, runs the other way. Any layout missing from the lookup gets 0, SparseIntArray's miss value, and falls through to the unmapped path. For dialog_privacy that means no DialogPrivacyBindingImpl is ever built, even though the binding classes exist.

The layout is newer than the app's R.java, so R.layout.dialog_privacy does not exist there. The id has to come from com.welsalia.common.R.layout.dialog_privacy. Both modules share the same resource table, so the int should be the same one the inflater sees. The binding base class already inflates with that id, and the Impl resolves the two link ids the same way. I'll give the line in the static block a short comment so nobody "fixes" it back to the app's R.

I'll add the new local id as 43 at the end instead of slotting it in alphabetically among the dialog_* entries. Inserting it in the middle would shift every later constant. Appending keeps the numbering gapless and leaves all existing switch labels alone. It still starts above 0, so it can't be confused with a miss. The new switch case follows the pattern of its neighbours. It accepts only the tag "layout/dialog_privacy_0" and otherwise throws IllegalArgumentException naming dialog_privacy. The same tag string goes into sKeys and maps to the same common-module id, so finding a layout by tag and binding it agree.

Several sizes and comments need updating. The SparseIntArray capacity goes from 42 to 43 so it still matches the entry count and never grows during static init. The sKeys HashMap capacity also becomes 43. The doc comment's arithmetic still holds: 43 rounds up to 64 buckets and the 0.75 threshold is 48, so there is no rehash. The comments that say "1 to 42", "42 entries" and so on change to 43. One risk: if the common-module id happened to equal an existing layout's id, a put would silently overwrite it. I don't expect that within one resource table, but it's worth a quick check.

Outside the mapper, DialogHelper gets a privacy dialog. It is centered, at 80% width and with 12f corners, and the two boolean flags are set to false, which is probably what keeps it from being dismissed by back or an outside tap. The wiring: agree and refuse go through onConfirm, and both links call the Mine screen's privacy opener. To share that opener, AhzyMineFragment's page-opening logic moves into a companion object that takes a Context, and the privacy row calls it too. Its "暂未开放" toast when the URL is empty still applies. The launcher's call site probably needs a look too.

A test should check four things. Binding a view inflated from dialog_privacy with tag "layout/dialog_privacy_0" returns a DialogPrivacyBindingImpl with action, cancel, privacyPolicy and userAgreement non-null. Any other tag on that layout throws with the dialog_privacy message. The sKeys lookup for that tag returns com.welsalia.common.R.layout.dialog_privacy. An existing layout such as test_activity still binds as before.